The binding-backed RecyclerView holder refers to Glide, support-library and data-binding APIs through short, unclear names such as b_2, android.support.v4.f.b, binding.d and binding.a. It should use the libraries' real public types and methods so it compiles against them and is easy to read.

Today the holder passes binding.d to the ViewHolder constructor, registers itself on the binding with binding.a(48, this), keeps its listeners in an android.support.v4.f.b set, and stores its image request as a b_2. I read these as the binding's root view, setVariable, the support ArraySet and Glide's Request, so I switch to getRoot(), setVariable(48, this), ArraySet and Request. The variable id 48 stays as it is; it probably matches a generated binding id, which still needs a look. I'm also renaming the listener type to ItemClickListener, a clearer name that every place using the listeners set has to follow.

RequestHolder must use the same Request type in getRequest and setRequest, or the overrides won't match. Callers of the holder's request and listeners probably need the same renames. A test should check that itemView is the binding's root, that the holder is set as variable 48, and that getRequest returns null until setRequest runs and then returns exactly the request that was set.